The action handlers in GameManager trust the unit they look up by id. If the slot in the player's army is empty, for example "M,7,…" or "A,7,…", they dereference null. If the unit is dead, it can still move, build or destroy. Several handlers also report success when the real operation failed. A move onto an enemy always returns 0, and build and destroy ignore the result of the engineer's action. "D,…" never reports anything. The wanted outcome: these commands fail cleanly for missing or dead units and return the actual result, so clients get a correct success or failure.

In attack, move, build and destroy, the code fetches gamer[playerTurn].army[id] and uses it directly. attack checks att.alive(), but that call is itself the first dereference of the object, so a null slot throws. move, build and destroy check neither null nor liveness, so a dead soldier can still walk and a dead engineer can still build. The results are also wrong. move calls attack(id, cible) when the target holds an enemy and then sets res to 0, whatever attack returned. That means an attack without the two action points still looks like success. build and destroy call the Ingenieur methods and drop their return values. In makeAction, the "D" case calls destroy without assigning ret.

I plan to put the same guard first in each handler: att != null && att.alive(). The condition short-circuits, so the null test has to come first. I could catch the exception around the lookup, but an explicit guard is clearer and fits the existing -1 convention. For results, move will take res straight from attack. build and destroy will take the Ingenieur return values, and the "D" case will assign ret. I am not bounds-checking id, so an id past the array length would still throw. The tests use 7, which I assume falls inside the array.

Player has a similar problem. Its build path needs the same null and alive guard, and it should refund the gold when ing.build fails. Its unit creation should only append to army when the returned slot equals nbUnit, so a freed slot can be reused. Tests should cover four cases: move, attack and build with id 7 are rejected; a move-attack without enough action points fails and leaves the target's life unchanged; a dead paysan cannot move next turn; and destroy reports success, then failure once action points run out, with gold unchanged after a failed build.